The view-binding classes reach resources through `R$id` and `R$layout`, the JVM binary names of the nested classes. They are not the normal source form, and they don't match how the rest of the Android code uses the generated resource class. Every binding should use plain `R.layout` and `R.id` instead, so the sources read like ordinary Android code and depend on the usual generated `R` class.

This binding imports `com.welririx.trimphotolib.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.holder_country_item`, and `bind` looks up `R$id.ivCity`, `R$id.tvCityCount` and `R$id.tvCityName` inside the `missingId` block. Those dollar names are how the nested `R.id` and `R.layout` classes are spelled in bytecode. In Java source the proper form is to import `R` itself and write `R.id.x` and `R.layout.x`. It is unclear that javac resolves the dollar imports against a normally generated `R`, so they probably only work by accident, or not at all. I'll use the plain `R` import rather than importing the nested classes separately (`R.id` and `R.layout`), because that keeps the references in the form used across Android code.

The ids and layout name stay the same, and so does the rest of the code. That covers the lookup order in `bind` and `id` naming the first missing view on an early exit. It also covers inflating unattached and only calling `parent.addView` when `attachToParent` is true. The same rewrite applies to the other bindings and to the listener that hides `R.id.ll_loading`. Each module's own `R` (trimphotolib, libphoto, app, nativevideo, trim_common_plugin) has to be imported, and any leftover dollar references elsewhere still need a search. There isn't much to test: the modules should compile, and inflating `holder_country_item` and binding it should find all three views.